The placement-test result repository, and the course code around it, refers to RxJava through unreadable short names. It imports `io.reactivex.z` and `io.reactivex.c.h` and calls methods like `cZ` and `m`. That makes the code hard to read and maintain, and it may not match the library's public API. Rewrite it against the standard RxJava 2 names, such as `Single`, `Function`, `just` and `map`, so it reads normally, with behaviour unchanged.

In ResultRepository, `requestStart` and `requestNext` return `z<…>`. The early-return branch in `requestStart` wraps `false` with `z.cZ`. The start request's response is mapped to a Boolean through an anonymous `h<PTStartResponseModel, Boolean>` passed to `.m(...)`. From the API interface and the other call sites, `z` is clearly `Single`, `cZ` is `just`, `m` is `map`, and `h` is `io.reactivex.functions.Function`. I'll switch the imports to `Single` and `Function` and rename the call sites one for one. The logic stays as it is: the `isAlreadyStarted() && canResumeMore()` short-circuit, the local state being cleared before the request, and the availability check inside `apply`.

This can't be done in one file alone. `PlacementTestApi` has to declare `Single<…>` return types, or `startPlacementTest().map(...)` and `requestNext` won't type-check. The same renaming applies in BaseLessonActivity, LessonDataUploadHelper and LessonAdapterPresenter: `k`→`subscribeOn`, `j`→`observeOn`, `c`→`subscribeWith`, `l`→`flatMap`, `n`→`onErrorReturn`, `a`→`create`, `aa`/`ac`/`ad`→`SingleEmitter`/`SingleOnSubscribe`/`SingleSource`. A wrapper or alias layer would only keep the confusing names around. I still need to check that every caller of these methods compiles against `Single`.

A test should confirm that `requestStart` emits `false` without a network call when the test is already started and can resume. It should also confirm that the mapped result of a start response is unchanged.